The end biome source test has grown into a nested matrix: every sample point is checked against every threshold of the third argument, for gile and non-gile cells alike. It is hard to read and hard to tell which case proves what. I want it cut to a short list of explicit spot checks. Each check should name its expected biome directly, and together they should still cover the central island, the highlands/midlands/barrens/small-islands bands, and gile versus vanilla cells in different quadrants. This fits the wider effort to keep the suite lean.

Right now the test confirms that the central island at (256, 0) and (-180, 180) stays THE_END, and that (260, 0) at 0.5 is GHOSTLY_THICKETS. It then loops over six quart points, each tagged with a gile flag. For every point it asserts six values of the third argument: 0.26, 0.25, -0.0625, -0.1, -0.21875 and -0.3. It expects a gile replacement, GHOSTLY_THICKETS or MOON_DESERT, in the upper bands, and vanilla END_BARRENS and SMALL_END_ISLANDS below. The per-row ternaries mean a reader has to work out, row by row, which cell a point falls in, using the comment's rule that floor(x/256)+floor(z/256) is even, counted at 64 quarts per cell. A failure message doesn't say which cell it came from.

I'll swap the loop for single assertions, each written with its concrete expected biome. The band edges get tested once each, all on the non-gile point (320, 0): 0.26 gives highlands, -0.0625 gives midlands, -0.21875 gives barrens and -0.3 gives small islands. The gile side is covered by (260, 0) at 0.26 giving GHOSTLY_THICKETS and (300, 0) at 0.25 giving MOON_DESERT. At 0.5 I check the negative-coordinate cells: (0, -260) and (-300, -100) give END_HIGHLANDS, and (-300, -300) gives GHOSTLY_THICKETS. That way floor rounding below zero is still exercised. The 0.25 versus 0.26 pair keeps the highlands cutoff pinned from both sides. Keeping the cell-rule comment helps readers verify those coordinates.

This gives up some coverage. There's no barrens check at -0.1, and (320, 64) is no longer checked. Gile cells no longer get a check at -0.0625 or in the lower bands. I accept that, since the lower bands are vanilla no matter which cell a point is in. Other tests are being trimmed the same way, so nothing else in this file needs to change.